The JNI and RMI wrapper classes all dispatch the same way: they build an argument array and an array of declared parameter classes, then look up or invoke a method by name. But the local variable holding the class array goes by different names from file to file. In this class it is called params, in another it carries an unclear generated-looking name, and elsewhere it differs again. That makes the wrappers harder to read side by side and easy to mix up with the argument array. I want one consistent name for the parameter-type array across these wrappers, with no change in behaviour.

In this class, each dispatching method such as the ones behind _IsTargetOKForRoute, _IsTargetOKForPlace, _IsTargetOKForInsert, _GetBestFitPlaceInfo, _GetBestFitInsertInfo and _GetBestCntrForRoute builds two arrays. The first is an Object array called args holding the caller's values. The second is a Class array called params listing the declared parameter types, with entries like ClassMap.String, ClassMap.get of a holder class, or Boolean.TYPE for the primitive boolean. That second array goes to getClass().getMethod along with the underscore-prefixed name. Any NoSuchMethodException is caught. The method then moves on to dispatch.

The trouble is purely one of naming. params reads like "the parameters", meaning the values, yet it holds types. The file that matters most for this is the one where the argument array is itself named something like params in spirit. The sibling wrappers use a mix: SchAppObjectFactory2JNIImpl also uses params for its Class array, SchBaseFactoryRMI uses params next to fArgs, and another file uses long opaque names for both the values and the types. Someone comparing these files has to work out each time which array is which. I want the Class array called types everywhere, and where a file's value array has an unclear name, something plain like params in its place.

Here the work is mechanical. In each of the six methods I rename the declaration and its single use in the getMethod call. The element lists stay exactly as they are. That matters, because the comments already warn that getMethod matches exact parameter types in declaration order, and that the name string must track the native declaration. So I touch neither the class entries, nor their order, nor the method-name strings. The args arrays keep their name in this file, because args already reads clearly next to types. Nothing else in these methods refers to params, so no further reference is left dangling.

I could have left this file alone and renamed only the odd one out. But then this file and SchAppObjectFactory2JNIImpl would still say params for types. That would clash with the file where params now means the values. Renaming across all the wrappers together is the only way the names mean the same thing everywhere. I also thought about pulling a shared helper out of the repeated lookup pattern, but that is a behavioural refactor with its own risk. It is out of scope for a naming cleanup.

The rename also covers the comments in the other files that mention params, such as the line-up-index-for-index note. Otherwise they would point at a name that no longer exists. In the RMI stub, the array goes positionally into _rmiStub.invoke, so renaming the local changes nothing at the call. The remaining wrappers that use the pattern need the same treatment, and I still need to check them for any leftover uses of the old names, including in comments.

There is no change in behaviour to test. What matters is that everything compiles. A shadowed or half-renamed variable would show up at compile time, not at run time. I'd also like one test that confirms each reflective lookup still finds its method, since a typo in a name string or type list only shows up at run time as a null method. For each wrapper, I can reflectively look up every underscore method with the same name and type list and assert the result is non-null. That test would guard this rename and any later edit to these lists.